When an element is removed from a DataMatrix array by logical index, removing the last entry leaves its old value in the backing storage past the new size. Removal should clear the vacated slot in every case, so stale references are not kept alive.

Right now the removal method checks the index, decrements size, and only when logicalIndex is below the new size does it shift the tail down with System.arraycopy and then call clearRange(size, size+1). When the removed entry is the last one, the branch is skipped entirely. Nothing clears that slot, so the removed value stays in storage beyond the logical size. For object-backed storage that probably keeps the object from being collected, and it can also show up if the array later grows and the slot is read before it is written.

The fix is to move the clearRange(size, size+1) call out of the conditional so it runs after either path. The slot at the new size holds the removed value when nothing was shifted, or a duplicate of the element now at size-1 when something was. Clearing it is correct in both cases. The shift itself stays conditional, since there is nothing to move for the last entry. A test should remove the last element and check that the raw storage slot at the new size is cleared. It should also check that a removal from the middle still clears the duplicate tail slot.